Braille HTML navigation puts the cursor in the wrong place. Jumping to a node can land one cell early, on the separator before the node's text. After a backward move that exits early, a later forward move wrongly jumps to the buffer's end. The cursor should land on the intended node each time.

When the buffer is built from child nodes, each child's offset goes into nodeOffsets before the delimiter object is added and bufferOffset is incremented. So for every child except the first, the stored offset points at the delimiter, not at the child's first braille object. The fix is to record the offset after the delimiter step. Skipped children (null or empty brailleObjects) stay skipped and get no entry. The first child is unaffected because no delimiter comes before it.

The second problem is in the method that sets pendingNode. It checks pendingBack only at the end and clears it there. The bail-out paths, for example when this is not a Fire Tablet or no display is connected, return before that, so a stale backward flag carries over to the next, unrelated move. I will read pendingBack into a local and clear the field at the top, then use the local when deciding on moveToEnd. Tests should check that the second child's offset points at its first object and that a backward move that bails leaves the next forward move at the node's start.